The payment-state check in PaymentStateChecker does not speak the standard Kotlin coroutine contract. It takes and returns the project's own continuation, suspension-marker and unit types. Callers that pass a real Kotlin continuation, or that test the result against the standard suspended marker or Unit, cannot use it directly and may misread a suspended check as finished. The status payload type it refers to also appears to differ from the one the error routing uses.

The check should take a standard continuation and return the standard suspended marker or Unit. It should also use the same payment status payload type as the rest of the payment flow.

Right now checkPaymentState and the static checkWithDefaults take a BaseContinuation. Each call builds a fresh PaymentStatusPoller and maps the long-polling manager's mode through StepIndexTables.nineStepIndices. Case 2 goes to retryPoll and every other mode goes to pollStatus. The poll's result is compared with CoroutineMarker.COROUTINE_SUSPENDED. A match is returned as-is so the caller suspends too. Otherwise the method falls through and returns UnitValue.INSTANCE.

That only works when everyone agrees on those project-local types. A Kotlin suspend caller hands over a kotlin.coroutines.Continuation. It recognises suspension only by identity with CoroutineSingletons.COROUTINE_SUSPENDED, and completion by kotlin.Unit. A foreign marker object would probably be treated as an ordinary return value, and the check would look finished while the poller is still waiting.

So I want the signatures and sentinels on the standard library types. The continuation parameter becomes Continuation in both methods. The local suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the final return becomes kotlin.Unit.INSTANCE. I would rather switch outright than wrap or translate between the two marker objects at the boundary. Translating means two identities for the same meaning, and the suspended check would have to be right in both directions everywhere.

While I am here, the PaymentStatusPayload import moves from the status package to paystatus. That is the package PaymentErrorRouter already imports it from, so the payment flow ends up using one type.

The dispatch itself does not change:
- the mode lookup,
- the pollingMode == 2 branch to retryPoll,
- the return of the marker when a poll suspends,
- checkWithDefaults always using PaymentStepRegistry.unitStepA as the start action, with mask bit 2 choosing the default second action and null CheckOptions.

What still needs a look is PaymentStatusPoller. It receives this continuation in retryPoll and pollStatus, so its signatures, and probably its own marker comparisons, have to move to the same standard types. Otherwise this won't compile, or it will mix markers. Any other callers of checkPaymentState or checkWithDefaults that build a BaseContinuation need the same treatment.

A test should pin down four things:
- When the poller suspends, checkPaymentState returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, by identity.
- When the poll completes, it returns kotlin.Unit.INSTANCE.
- A mode whose table entry is 2 takes retryPoll, and other modes take pollStatus.
- checkWithDefaults with bit 2 set passes the default second action rather than the given one.